On the My Toothbrushes screen, the toolbar of the toothbrush list does not carry the screen's add action, so a user looking at their toothbrushes has no visible way there to start adding a new one. The add action should appear in the screen's own toolbar. Tapping it should close the list and hand control back to the home screen, which should then open the toothbrush setup flow. This is the main way a user gets from their list of brushes to pairing another, so it needs to work and stay working.

In `MyToothbrushesActivity.onCreate`, the activity sets its content view to `activity_fragments` and then asks `getSupportActionBar()` for the up arrow, guarded by a null check. Nothing ever tells AppCompat that the layout's `R.id.toolbar` is the action bar. If the theme has no window action bar, which is probably the case since the layout brings its own toolbar, `getSupportActionBar()` returns null. The up arrow is then silently skipped, and the options menu, including the add item, never appears in the layout's toolbar. That is the cause of the missing action.

The fix I want is a single call, `setSupportActionBar(findViewById(R.id.toolbar))`, placed right after `setContentView` and before the existing null check. That makes the toolbar host the options menu, so the activity's existing menu inflation and item handling reach it, and the up-arrow branch starts to apply. I could instead inflate the menu straight into the `Toolbar` and give it its own click listener. That would duplicate whatever `onCreateOptionsMenu` and `onOptionsItemSelected` already do, and I would rather reuse that path. I still need to confirm that the add handling there finishes the activity with a result that `MainActivity` turns into opening `SetupToothbrushActivity`.

There are edge cases to check. `setSupportActionBar` throws if the theme already provides a window decor action bar, so I have to look at the theme this activity uses and make sure it is a no-action-bar theme. `activity_fragments` may be shared with other screens, but that should not matter: the call is made only in this activity. I also need `R.id.toolbar` to really exist in that layout, or the call receives null.

The test class gets restructured. Creating the email account moves into a `@Before` method so both tests share it, and the Bluetooth test keeps its body unchanged. The new test builds `MainActivity`, starts the list through `MyToothbrushesActivity.createToothbrushListIntent` with `MainActivity.REQUEST_CODE_MY_TOOTHBRUSHES`, and takes the started intent from the shadow. It then builds the list activity from that intent. It finds `R.id.add` by searching inside the `Toolbar` itself, so the test proves the action lives in that toolbar and not somewhere else, and it asserts the view `isShown()`. After `performClick()` it asserts the activity is finishing. It then feeds the activity's result code and result intent back into home with `receiveResult`. Finally it asserts that home's next started activity is `SetupToothbrushActivity`.

That pins the full round trip a user depends on: the action is visible in the toolbar, tapping it closes the list, and home reacts by opening setup. The class comment should also be widened to say the toolbar's add action has home open the setup. The new imports are the AppCompat `Toolbar`, `MainActivity`, `SetupToothbrushActivity`, JUnit's `Before`, and the `assertEquals` and `assertTrue` assertions.